Sharing an image to WeChat from the web bridge passes WeChat a file URI under a hardcoded "com.example.app.provider" authority instead of the app's own file provider. The image share path needs fixing and a test proving WeChat receives a content URI under the app's provider.

The share helper's private getGrantPath hardcodes "com.example.app.provider" as the authority, so any image handed to WeChat points at a provider that probably isn't ours. I'm switching it to Consts.FILE_PROVIDER. To pin this down, LinkTest needs WeChat to look installed with the right signature. Otherwise the SDK refuses, and the existing text-share check only covers the "未安装微信" path. The helpers that do this, installApp and wechatSignature, live privately in MyTest. There they register a PackageInfo through Robolectric's shadow package manager and read WX_APP_SIGNATURE reflectively from WXApiImplComm.

Rather than copy them, I'm moving both into AppDriver as public functions. MyTest then calls AppDriver.installApp and AppDriver.wechatSignature, and drops its own copies along with the PackageInfo and Signature imports. The new LinkTest step installs "com.tencent.mm" with that signature. It calls appShareToWechat with an image, expects "true", takes the next started intent, and asserts two things: the target package is com.tencent.mm, and the _wximageobject_imagePath extra starts with "content://" plus Consts.FILE_PROVIDER.